On the snap-up list screen, the list fragment doesn't drive the host activity's floating button. It should update the current-position number, total count, float layouts and back-to-top control on the activity that is actually on screen, but it is wired to something else, so the counter and button views it touches aren't the visible ones. The fragment should reach the real host's views. The "title view" accessor on the list view contract should also be named for what it returns, the current-number text of the floating button, so the contract reads correctly.

The fragment declares its own field `activity = new SnapUpNewActivity()`. That constructs an Activity by hand, one the framework never attached or inflated. This field shadows the inherited `BaseFragment.activity`. So `getTitleView`, `getFloatBtnLayout`, `getFloatNumLayout`, `getTotalNumText` and `getFloatToTopLayout` all ask that stray instance for views it never created. Meanwhile the code that really needs the host reaches past the shadow with `BaseFragment.activity`: the null check before `initList`/`loadData(70004)`, `getHostActivity`, and the `LinearLayoutManager` constructor. That split is the bug.

I'll delete the shadowing field so plain `activity` resolves to the inherited host again, and drop the `BaseFragment.` qualifiers. For the floating-button views I'll go through static accessors on `SnapUpNewActivity`, the same shape `HalfFareNewActivity` already uses for its loading views. I considered casting `getActivity()` to `SnapUpNewActivity`. The static pattern matches the sibling screen, though, and the fragment already leans on the static host reference. `SnapUpNewActivity` probably needs its getters (and the fields behind them) made static to support this, so I still have to check it. I'm also renaming `getTitleView` to `getCurrentNumText` in `SnapUpListView`, the fragment and `SnapUpListPresenterImpl.updatePosition`. In the same pass I'm giving the half-fare accessors descriptive names, such as `getActivityLoadingText` and `getErrorReloadLayout`, in place of generic ones like `getTextView` and `getFirstLinearLayout`. Any other callers of the old names need updating too.

The main edge case is timing. The static references are only valid after the host has inflated its views. `updatePosition(1)` runs before the `activity != null` guard, so I need to confirm the host has set its fields by then. A test should start the real host with the fragment and verify two things: the current-number text on screen shows the updated position, and the float layouts respond to scrolling.